State cells across the codebase are created through the synthetic `mutableStateOf$default` helper, passing a null policy and a bitmask. That hides the equality policy each cell uses and depends on a compiler-internal entry point. Each creation site should state its policy explicitly so the behavior is readable and stable.

In StateHolder, `stateHolder` starts as null and `contentState` starts as `ScaleDefault.INSTANCE`. Both are created with `mutableStateOf$default(value, null, 2, null)`. The mask 2 probably selects the default for the second argument, which is the mutation policy. So the policy in force is implied, not written. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. That should be the same default, so change notifications keep the same semantics and only the call form changes. I am not choosing a different policy such as referential equality, because that would change when observers recompose.

The same pattern appears in many files. RemindersViewModel, SeekState, SwipeSheetController, PromptsViewModel, RevenueCatPaywallActivity and AsyncDrawablePainter each get the same rewrite. Coroutine launches there move from `launch$default` to an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs new imports. A test should confirm that setting a structurally equal value does not trigger a change, and that initial values are unchanged.